The adapters build their RESPONSE_NAMES lists through an EmptyLists.listOf helper, but they should use the standard Kotlin collections API. This matters because every adapter builds its response-name list at class init and depends on it for field lookup.

Today CategorySectionAdapter fills RESPONSE_NAMES with EmptyLists.listOf("title", "categoryItems"). The comment on the field says selectName returns an index into this list, so "title" must stay at index 0 and "categoryItems" at index 1. The fix is to build the same list with kotlin.collections.CollectionsKt.listOf, which the Kotlin standard library provides, rather than the project-local EmptyLists helper. I keep the arguments and their order exactly as they are. The same swap applies across the other adapters (TitleProductsAdapter, CompanyOrderAdapter, SearchResponseAdapter and others), whether they pass varargs or an explicit String array.

I also add an import of kotlin.jvm.internal.Intrinsics to each file, probably for null checks in the read/write paths; whether anything here uses it yet still needs a look. A test should confirm that RESPONSE_NAMES keeps the same contents and order, so that selectName still maps "title" to 0 and "categoryItems" to 1.